The password edit text, and its Material sibling, still import their helpers from short package names: ed.StringUtils, app.res.StyleableIds, oa.SpecialCharacters, kc.CollectionUtils and wc.Intrinsics. The rest of the project is being moved onto the real library and project packages, so these names leave the widget behind. Depending on what else has moved, it may no longer compile. I want the widget to use the Kotlin standard library, the app's own R.styleable and the report-detail SpecialCharacters class. It should keep behaving exactly as it does now: blocked characters are refused with a single toast, and the maximum length comes from its attributes.

Right now PasswordEditText reads its attributes from StyleableIds.attrSet124, with a default maxLength of 50, and checks the result with Intrinsics.checkNotNullExpressionValue. In the input filter it walks the inserted range from start to end. For each character it asks StringUtils.contains whether that character appears in the string built from SpecialCharacters.instance.getBlockedChars(). On a hit it cancels any earlier toast and shows a new long toast. The toast text is the special_character_not_allowed string, a space, and the blocked characters joined by spaces through CollectionUtils.joinToString$default. Every one of those helpers comes from a short, unclear package that the neighbouring classes are dropping in favour of kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, com.gentrax.gentrax.R.styleable and com.welratec.report.detail.componentes.SpecialCharacters. As long as this file still points at the old names, it probably stops building once those packages are gone.

The fix is to re-point the imports and the qualified references and touch nothing else. The call shapes already match the Kotlin stdlib signatures. contains(..., false, 2, null) and joinToString$default(..., 62, null) are the synthetic default-argument forms, so I keep those arguments as they are. Rewriting the calls into idiomatic Java would be possible, but that would mean changing behaviour in a rename-only pass. PasswordTextInputEditText needs the identical edit, with its own default maxLength of 1000 left alone. The filter dialogs change in the same sweep, for example where the Intrinsics.g/f calls become checkNotNullParameter/checkNotNullExpressionValue.

One thing to check is that R.styleable really has an attrSet124 field. I also need to confirm that the new SpecialCharacters still exposes instance and getBlockedChars() in the same shape. A test should type a blocked character and confirm it is rejected with one toast that lists the blocked characters. It should also confirm that ordinary text passes and that the length cap from the attribute, or the default of 50, still applies.